The generated request enums, including UserType2, Tableware, RestaurantStatus and the others, build their GraphQL type descriptors from an in-house EnumType that receives only a schema name and a bare 1. The raw-value list for each enum is built and then thrown away. Their entries come from an app-specific wrapper. These enums should work with Apollo's runtime, with each enum type carrying its actual list of raw values.

At present the static initializer of UserType2 gets its entries through AppLog.enumEntries and stores them as an EnumEntryList. It then calls ListUtils.listOf with the five raw values "ClientMember", "TemporaryUser", "UNRECOGNIZED", "User" and "UserTypeUnspecified" and throws the result away. Finally it builds app.schema.EnumType("BasisUserV1UserType", 1). The unclear 1 carries none of the raw values, so anything that reads the descriptor cannot know which strings are legal. I am replacing the in-house types with the standard ones: entries come from kotlin.enums.EnumEntriesKt.enumEntries and are typed as EnumEntries, and type becomes com.apollographql.apollo.api.EnumType. I could keep the in-house EnumType and widen it, but Apollo's class already takes a name and a list of raw values, so I keep the listOf result in a local and pass it through.

getEntries() changes its return type, so callers that expect EnumEntryList probably need a look. The same edit applies to Tableware, RestaurantStatus, DiscountPriceKind, AccountVersion, SpecType, RestaurantKind and any sibling enums. The schema name stays BasisUserV1UserType, and the ordering of Companion and type in the initializer does not change. A test should check that type's name is BasisUserV1UserType, that its values equal those five strings in that order, and that getEntries() lists every constant in declaration order.